The shape sampler is supposed to mark the edges of the input graph that belong to the Gabriel graph of the node positions. Today it marks every edge of the triangulation it builds, so the result is too dense. Only true Gabriel edges should be marked.

Right now the loop over positions.getEdgeArray() maps each edge's endpoints back through original and sets gabriel[a][b] and gabriel[b][a] unconditionally. The edge structure is probably a Delaunay triangulation, which is a superset of the Gabriel graph. That means the later loop over graph.getEdgeArray() writes 1 for every graph edge that appears in the triangulation, not only for Gabriel edges. The missing piece is the empty-disk test. A pair (a, b) is Gabriel only if no other point lies strictly inside the circle whose diameter is ab.

I will add a helper that reads the centers of copies[a] and copies[b] and tests every other index k. The test is whether (p−a)·(p−b) < 0, which holds exactly when the angle at p is obtuse, i.e. p is inside the diametral circle. A point on the circle gives 0 and does not disqualify the edge, so cocircular points keep it. The scan is linear per edge. That is acceptable, and simpler than checking only the triangulation neighbours. It relies on copies being indexed the same way as a and b, which I still need to confirm. A test should use a small set where one triangulation edge has a third point inside its diametral circle and check that the edge gets 0.